When the reader rejects a chunk of a BLE write, or the link drops while a chunk is in flight, the thread sending the command hangs forever in the write. The command never ends, so the caller never learns that it failed. The connection can then be hard to close cleanly. A failed, refused or interrupted chunk should end the write with a failure, so the command returns promptly and the link can still be disconnected afterwards.

Today write() in GattClient splits the data into chunks. For each chunk it sets the value, calls bluetoothGatt.writeCharacteristic, and waits on writeLock. GattCallbackHandler.onCharacteristicWrite calls notifyAll only when the status is GATT_SUCCESS. A chunk acknowledged with any other status never wakes the waiter. Neither does a disconnect that arrives before the acknowledgement. The return value of writeCharacteristic is also ignored: if Android refuses to queue the write, no callback will ever come, and wait() blocks with no timeout.

I want the callback to report what happened rather than only signal success. I'll add a writeStatus field next to writeLock. onCharacteristicWrite will store the status and notify on every outcome. write() then checks that field after waking and returns false on anything but GATT_SUCCESS. It also returns false at once when writeCharacteristic itself returns false, while still holding the lock and before waiting. The disconnect path in onConnectionStateChange must wake a waiting writer too, so it sets writeStatus to GATT_FAILURE and notifies. A wait timeout would also unstick the writer, but it would guess at timing and hide the real cause. Passing the status through is exact. Both chunk loops in write() need the same checks. The field is only read and written under writeLock, so it needs no volatile.

For the test, the simulated GATT needs a settable status for its write acknowledgements. With that set to GATT_FAILURE, a command such as getPowerGain should finish, possibly by throwing ResultException, within a bounded join rather than leaving its thread alive. Resetting the status and then disconnecting should still reach Disconnected.